When the server answers a user or update request with something that isn't JSON, such as an HTML error page, MainActivity crashes during Gson parsing. Instead, the app should keep running, leave the stored user id empty, and keep the stored file version unchanged.

Both network callbacks in MainActivity, one for the user request and one for the update/file-version request, call gson.fromJson directly on the response. The only guard is json != null. The code afterwards already handles a null UserInfo or FileInfo by skipping the switch on getResult(). A non-JSON body like "<html>error</html>" doesn't come back as null, though. Gson throws, probably a JsonSyntaxException, and that exception escapes onSuccess. I'll wrap each fromJson call in a try/catch that logs the exception and leaves the parsed object null. That way the existing null check does the rest and the success branches stay untouched. For the user callback I assign the result to a final local, because userInfo is probably captured later in that block. I catch Exception broadly because malformed input can fail Gson in more than one way.

For tests, the device stub can serve a broken body for a given endpoint. With upgrade.php broken, DataUpdateTest should pin that the stored file version stays "8". With user.php broken, MainActivityTest should pin that getKeyUid() stays empty and that the activity isn't finishing.